The application module does not build. In the main application class, most of the lazily built properties are declared with specific types such as CoroutineDispatcher, CalmeliaGateway, PerformanceTracker and AppComponent. Their initializer objects do not give values of those types, so the declarations do not type-check. The startup initializers also reach the application component through accessors and component methods that do not exist yet. I want the project to compile again. Each lazy property should still be built on first read and should give a value of its declared type. The application component should still be created once, on whichever read comes first.

Right now every lazy property in CentralApplication hands an initializer object straight to lazy(LazyThreadSafetyMode.NONE, …). Examples are ViewBindingProvider(this, 3) for appStartTimeHolder, DeeplinkFunction0(this, 1) for ioDispatcher, CentralInitializer(this, 0) for applicationComponent and PageLambda(this, 1) for trackingGateway. firebaseInitializationDecider is untyped and is fed by PageSupplier(this, 1). The integer arguments probably pick which value each shared helper builds, so one class serves several properties.

The build fails because these helpers are probably general function objects whose result type is Object. The lazy call then infers a Lazy of that general type, and it cannot back a property declared as, say, ValueRelay<Long> or ScreenContract. A second problem is that the initializers read the component from the application under the names getComponent, component and appComponent, and the class has none of them. The initializers also call methods on AppComponent that the interface does not declare: get for the Calmelia gateway, instance for the io scheduler, provider, trackerActionProvider and initialize.

I will keep the helper objects and wrap each one behind a typed property in a trailing lambda that calls invoke() and casts the result to the declared type. Making every helper generic, or moving their bodies into the lambdas, would mean reworking shared classes that choose their result by that integer. The wrapper leaves them alone. For the component I will add three plain accessors that return applicationComponent rather than renaming the property, because newImageLoader and the other direct readers use it by that name. On the interface side I will rename calmelia() to get() and ioScheduler() to instance(), and update the comment that explains the shared Scheduler type. I will also replace the odd @NotNull void inject() with void initialize() and add provider() and trackerActionProvider(). AppComponentImpl then needs matching single() providers for FirebaseInitializationDecider and AutofillApplication. The startup initializer holds those classes, together with LeaksWatcher and LeaksWatcherSetup, so all four have to exist as small classes in their own packages. Any other caller of calmelia() or ioScheduler() still needs a look after the rename.

firebaseInitializationDecider moves to ApplicationComponentSupplier(this). The component now exposes the decider, so a supplier that reads it from the component fits better than PageSupplier. The property stays untyped, so it needs no cast.

The casts have a cost. They are unchecked for generic types such as ValueRelay<Long>, so the compiler will warn. If a helper index picks the wrong branch, the mistake shows up as a ClassCastException on first read instead of at compile time. Laziness and LazyThreadSafetyMode.NONE stay the same for every property. The new accessors go through the same applicationComponent delegate, so whichever of them, getSystemService, newImageLoader or populateUnauthorizedEventBusListener runs first still builds the component, and it is built only once.

A test should read each typed lazy property and check that the value has the declared type. It should check that getComponent, component and appComponent all return the very same instance as applicationComponent. It should check that provider() and trackerActionProvider() return the same object on repeated calls. Finally, it should check that LeaksWatcherSetup.installedAt is null before install and non-null after it.